The shared Hilt base fragment for the front page does not line up with the rest of the code. It calls its own component manager, precondition and context-fix helpers instead of Hilt's, and exposes its component through a method name that probably does not match what its `Resolvable2` interface declares. It also injects into a `factory` field that `FrontpageFragment` does not have. The fragment should build against Hilt's managers and check the same attach rule. It should hand out its component through the interface method and fill the fragment's `frontpageDependency` field when it is injected.

Today `HiltBaseFragment` keeps a lazily built component manager behind double-checked locking on `componentLock`. In `onAttach` it checks that a fragment attached again stays on the same activity, and then wraps its context once in `initializeComponentContext`. The inflater in `onGetLayoutInflater` is cloned with a `FragmentContextWrapper`. All of this goes through local types: a `ComponentManager` with `findActivity`, a `Preconditions4.checkState`, a `ContextHelper.isGetContextFixDisabled`, and wrappers built directly with `new FragmentContextWrapper(...)`. `inject()` then casts `generatedComponent()` to `FrontpageFragmentInjector` and assigns the provider result to `((FrontpageFragment) this).factory`. `FrontpageFragment` declares `frontpageDependency`, not `factory`, so that assignment has nothing to land on.

The fix keeps the current behaviour and points it at Hilt's own pieces. The manager field becomes a `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The state check moves to `dagger.hilt.internal.Preconditions.checkState` and keeps the same message. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep calling the `FragmentContextWrapper` constructor directly, and the code hints at that. I would rather go through `FragmentComponentManager.createContextWrapper` so the wrapper is built the way Hilt expects. That factory returns a plain `Context`. `componentContext` is typed `FragmentContextWrapper`, so `initializeComponentContext` needs a cast. `cloneInContext` takes any `Context`, so the inflater path needs no cast. The sibling `HiltFragmentBase` is being moved onto the same helpers, so both bases stay consistent.

The accessor is renamed from `generatedComponent()` to `resolve()`, probably to match what `Resolvable2` declares. `inject()` calls it under the new name. The injected value is written to `frontpageDependency`, whose type in `FrontpageFragment` changes to `EventLiveDataHolder` to match the cast. That change also adjusts the fragment's import. The cast of `this` to `FrontpageFragment` stays, so injection still works only when the subclass is that fragment. Any other subclass would fail the cast, and that stays as it is. The compose call in `FrontpageFragment` reading `viewModel.uiState` belongs to the same pass. Whether `StateViewModel` exposes that name still needs a look.

Some edge cases matter here. The wrapper is built only while `componentContext` is null, so a later attach keeps the first context and `componentInjected` keeps its first value. The `injected` flag still makes injection happen once. The attach check passes when there is no wrapper yet. I should confirm that `FragmentComponentManager.findActivity` unwraps the wrapper to the same activity the old helper returned. If it does not, a normal re-attach would trip the check.

A test should pin down the following. A second `onAttach` to a different activity throws with the "onAttach called multiple times with different Context!" message. An attach to the same activity does not throw. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context. After attach, `frontpageDependency` on a `FrontpageFragment` holds the `EventLiveDataHolder` from the app component, and repeated attaches do not inject again. `resolve()` builds the component manager only once, however many times it is called.